On the group QR card screen, the menu offers a scan option, but scanning a code there does nothing: the result is dropped. A scanned code should be handled the same way as a scan started anywhere else in the app, for example by opening the join-group screen for a group code.

The card screen already imports QRReaderActivity, and its menu dialog probably starts the reader for a result with request code 1. The class has no onActivityResult, though, so the reader's answer comes back to BaseActivity and nothing acts on it. The user scans and simply lands back on the card. Elsewhere the app hands a scanned string to AppManager.getInstance().handlerQRResult, which works out the kind of code and opens the right screen, such as JoinGroupByQrActivity for a group link.

I'll override onActivityResult, call super first, and pass the "result" extra with mActivity to handlerQRResult only when requestCode is 1 and resultCode is RESULT_OK. That way a cancelled scan is ignored. I'll reuse the shared handler rather than parse the URL here, so the card screen behaves like the home screen. The request code should be checked against the place where the reader is started. A test should open the card, choose the scan option, return RESULT_OK with a group link, and expect the join screen.